The welcome screen's startup logic uses bare magic values: the raw API level 23 for the runtime-permission check, a literal 0 for the merchant-info success code, and a hard-coded "KEY_LOGIN" string when clearing the saved login. These should use named values so the intent is clear and the key cannot silently diverge from where the login is stored.

In initLayout, WelcomeActivity compares Build.VERSION.SDK_INT against 23 to decide between requestPess() and performLogic(). In the merchant-info callback, onResult treats code == 0 as success, and on failure it calls SPUtils.remove with the literal "KEY_LOGIN". Behaviour is fine, but the numbers hide meaning, and the literal key is fragile: if the key used to save the login differs, the removal quietly does nothing and the user is not sent back to a clean login state.

I'll use Build.VERSION_CODES.M, which is exactly 23, so the permission branch is unchanged. For the success check I'll compare against STATUS_OK, and for the key I'll use SPUtils.KEY_LOGIN. I still need to confirm STATUS_OK is reachable here and equals 0, and that SPUtils.KEY_LOGIN holds "KEY_LOGIN"; otherwise routing to MainActivity versus LoginActivity changes. A test should pin that a zero code still reaches MainActivity and a nonzero one clears the stored login.